The app still sends its API requests, including the project-member lookups in ManageItemDetailActivity, over plain http. The client should reach every backend endpoint over https instead, so that tokens, project ids and user data no longer cross the network as cleartext.

In ManageItemDetailActivity, two methods call XutilsRequestUtil.requestParamsData with a hard-coded "http://" URL for api/project/getProjectUsers. One passes the activity itself as the callback. The other passes an anonymous CallBackResponseContent that parses the result into a MemberBean. Both send the token-bearing RequestParams unencrypted. The same literal pattern repeats across many other classes, such as ExecuteProjectDetailActivity1, HeadlinesView, GvMemberAdapter and the user activities, and they point at several different hosts.

I could introduce a shared base-URL constant, but every call site embeds its own full URL and the hosts differ. For now the smallest consistent move is to switch each literal's scheme to https and leave the paths and parameters alone. That means touching every file with such a literal, so I should search the project for any remaining "http://" strings. Whether the servers actually answer on https, and whether the network config permits it, still needs a look. A check should confirm that both getProjectUsers calls here now go to https and still parse the member list.